In the test for the TT screen, the screen registry is first copied into a loosely typed local map, and only then is the constructor looked up from it. That extra step and its import add noise. The lookup should read the registry directly, and the test should check the same behaviour as before.

Right now theTtScreenIsBuiltFromTheTtMenu stores TsuguItemsHost.SCREENS in a local Map<?, ?> named screens. It then calls get with the TT menu type and casts the result to MenuScreens.ScreenConstructor<TtMenu, ?>. That local exists only to be read once. It is also the only reason java.util.Map is imported. I can call get on SCREENS inline inside the same cast and drop the import. The cast stays unchecked either way, so @SuppressWarnings("unchecked") still belongs on the method.

This only works if SCREENS is declared with a type that has a get method taking the menu type. Probably it is some Map, since the current assignment to Map<?, ?> compiles. I should still confirm that the inline call compiles against its declared type before I remove the import. Nothing else in the file appears to need Map, but I'll check for other uses. The test's assertions stay the same. It still checks that the constructor builds a TtScreen from a TtMenu created with the player's inventory and a translatable "tt" title.